FetchSettings returns a wrapper type whose accessors have unclear names (`a.N()`, `a.L`, `a.M`, `c?.l0()`), and it logs through an equally unclear logger. It should return a plain Retrofit response of the settings payload and log through Timber, like the other sync fetches. This makes it readable and keeps it consistent with them.

Today `invoke()` calls `service.coyoApi.settings()` and returns a `u0_2<Settings?>`. It treats `a.N()` as the success check, and I read `a.L`, `a.M` and `c?.l0()` as the status message, status code and error body. On failure it logs them through `c_2.a.d` and throws `UnsuccessfulRequestException`. FetchProfileFields documents the same contract and is moving to `Response<...>` with `Timber.d`. So I give this use case the same shape: it returns `Response<SettingsResponse>`, checks `isSuccessful`, and logs `raw().message`, `raw().code` and `errorBody()?.string()`.

I keep the contract as it is. On success it returns the response untouched, and on anything else it logs and throws. I do not unwrap the body with `requireBody` or `ResponseUnwrapper`, because callers take the response itself, and throwing an `HttpException` would change the exception type they catch. A missing error body logs as "null".

I still need to check that `coyoApi.settings()` now returns `Response<SettingsResponse>`. Callers that expected `Settings?` probably need updating. A test should pin down two things: a successful response comes back as the same instance, and a non-2xx response throws `UnsuccessfulRequestException`.